Several repository and wrapper methods have parameter names that don't describe what callers actually pass. Examples are studyId where a delayed-onboarding id is passed and scanId where an image path is passed. This misleads anyone reading or calling these APIs. Rename the parameters to match their real meaning, with no change in behavior.

In IdScanModuleRepository, completeOrUpdateIdScan takes studyId and scanId. The only value that reaches it is delayedOnboardingId, which DelayedOnboardingHandler passes straight through to getFlowConfigId. The second argument is handed to CompleteOrUpdateIdScanLambda as a path-like string, so delayedOnboardingId and imagePath are the honest names. setChosenIdType also has a redundant `val database = database` that shadows the property for no reason, so I'll drop it.

The same misnaming appears in neighbouring code. In SelfieScanModuleRepository, version is really the order in the flow and base64 is now a file path. The document-scan repository uses imegoCloudUrl, and DelayedOnboardingHandler uses dateOfBirth, where a session id is meant. The detector and quality-kit wrappers name the model file "version".

I'm renaming parameters only and keeping storage fields such as the selfie entity's base64 column as they are, to avoid a schema migration. Since Kotlin named arguments would break, I'll check callers and interface declarations. Behavior is unchanged, so the existing tests should pass without edits. A test could still confirm that completeOrUpdateIdScan stores the given path on the entity.